When a storage volume, or a folder on it, is hidden through the ignored-folders list, the volumes list still shows that volume and the folder list keeps the hidden folder. Hidden places should drop out of these lists, and they should come back when un-hidden.

Right now getVolumes returns every row in the volumes table, ordered primary-first and then by path. It has no idea whether any folders remain on a volume. The folders table has a similar problem. The DAO's vacuum clears out albums, artists and genres that no composition uses, but it never clears folders. So once every composition under an ignored path is removed, its folders stay behind, and so does the volume that owns them. I am adding two things. vacuum will also delete folders that have no composition in them or in any folder below them, using a recursive CTE that walks parentId upward from each composition's folderId. getVolumes will then list only volumes that some folder still references by volumeId.

I chose to filter volumes through a subquery rather than delete volume rows in vacuum. This keeps the volume row and its id intact, so when the volume is un-hidden it comes back. The folders, on the other hand, are recreated under new ids, which means any open folder screen has to go first. Its own re-query will probably need a look. For tests, the ignore/unignore steps should come earlier, before the duration and extension changes. The tests should check that the folder list shrinks to the remaining folder and then returns with both, and that ignoring the root path empties the volumes list until the root is un-ignored, when all five songs return.